The dashboard alert pager adapter extends a class imported as the single-letter `androidx.fragment.app.t`, so nobody can tell from the source what it is built on. It should extend the real, readable AndroidX fragment pager adapter base class, matching the sibling pager adapters in the library.

Today AlertPagerAdapter imports `androidx.fragment.app.t` and extends `t`. That name is unclear, and it gives a reader no hint of the contract the adapter fulfils. The related adapters, TabPagerAdapter in HomeEquityFragment and ReducePaymentsAdapter in ReducePaymentsFragment, are moving to FragmentStatePagerAdapter. Those also gain readable overrides such as getItem, getCount and getPageTitle. So the alert adapter should extend FragmentStatePagerAdapter too, not FragmentPagerAdapter or some other base. That keeps all the pager adapters alike.

Only the import and the extends clause change here. The adapter's overrides and its constructor still need a look to confirm they match FragmentStatePagerAdapter's method names, and they probably need the same renames the sibling adapters get. In DashboardFragment the caller builds the adapter from `A()`. I am switching that to getChildFragmentManager(), because pages nested in a fragment belong to its child manager. A test should check that the alert ViewPager builds one page per DashboardAlert in the list.